Several test classes that extend the shared base test class each define their own private helper for clicking a grid or list item: clickOption, clickCard, clickVoucher, and the body of clickTile. Only some of these idle the main looper afterward. Two test classes also repeat the ShadowPackageManager steps that register another app's activity with an intent filter. Pull these into the base class so the tests share one behaviour and stop carrying copies.

Today each test builds the item click itself. It calls performItemClick on the adapter view, passing the view from getAdapter().getView(position, null, view) and the position twice. The scratch-card copy also idles the main looper and the others do not, so the same tap is settled differently depending on which test makes it. I'll add one protected static helper to the base class that takes any AdapterView<?>, so it covers both GridView and ListView. It will always idle the main looper after the click, since a tap can post work the test then needs to see. The callers that did not idle before will now idle too. That should only make queued results visible, but the redeem, menu and privacy tests still need to be checked to confirm they pass.

The package-manager setup repeats in the same way. The base class already holds the app field, so an instance helper can take a ComponentName and an IntentFilter, add the activity if it is not present, and attach the filter. Callers keep building their own filters because each one differs. Then the per-test helpers and the ShadowPackageManager imports in those tests can go. No new test is needed: the existing tests, passing as before, cover the behaviour.